The profile, contact, edit-profile, KYC, SMS-menu and chat screens still use resource names carrying an unclear "g3_" prefix. This is inconsistent with the rest of the app's resources and makes them harder to find. The resource names should be plain and descriptive, and every screen and test should keep working.

In MyProfile, onCreate inflates R.layout.g3_myprofile. It sets the title from R.string.g3_profile, binds R.id.g3_profile_text and attaches the edit listener to R.id.g3_profile_edit. onResume then formats R.string.g3_profile_details with the AppPrefs values. The prefix is the only thing wrong here, so the fix is a straight rename: myprofile, profile, profile_text, profile_edit and profile_details. The behaviour and the format arguments stay exactly the same.

The rename cannot be local. The layout XML, string resources and id declarations have to be renamed in the same step, or R stops compiling. Shared names need care when the prefix comes off. Bare "list" and "email" are too generic, which is probably why the other screens go to item_list and profile_email, so I should check that the new names don't clash with ids already in use. The Robolectric tests that reference these ids need the same updates. profileShowsAndEditIsSaved should still find the name in the profile text and click profile_edit to pin down that the wiring survives.